Our settings class is being consolidated into a single settings object with one consistent set of getter names. The daily wind adapter still imports it from the old location and calls getWindSpeedUnit and getSelectedFrontDateFormat, so it no longer lines up with the rest of the app. It should read the wind unit and date format the same way the other screens do, so the build stays consistent and the displayed values keep matching user settings.

Right now DailyWindAdapter imports AppSettings from app.settings. formatWindSpeed switches on AppSettings.getWindSpeedUnit(): index 0 formats km/h, 1 mph, 2 m/s, each rounded with roundToInt, and anything else gives an empty string. The date label uses "EEEE dd/M" when getSelectedFrontDateFormat() returns 0 and "EEEE M/dd" otherwise. The settings dialog and the daily forecast adapter now use settings.AppSettings, with getWindUnit, getDateFormat, getTempUnit and getTimeFormat. The dialog seeds its wind choice list from getWindUnit, so the index this adapter reads has to come from the same getter to stay in sync with array_wind_unit. I'll switch the import and the two calls rather than keep a wrapper under the old names. An alias would leave two names for one value, and the other screens are already dropping theirs.

The values themselves shouldn't change. I'm assuming getWindUnit returns the same 0/1/2 indices in array_wind_unit order, and getDateFormat the same 0-or-other meaning, but I still need to confirm that in the consolidated class. The today branch and the empty-string fallback stay as they are. A test should set each wind index 0–2 plus an out-of-range one and check the formatted string. It should also check that date format 0 gives day-first output and any other value gives month-first.